Tapping like on a note in the transformation feed can update the wrong note. This happens if the list is refreshed or paged while the like request is still in flight. The flag and count get flipped on whatever row now sits at the tapped position, and that row is redrawn. The like toggle should only ever change the note the user actually tapped. If that note has left the list, no wrong row should change.

Right now goPraise in TransformationFragment takes a position and, inside the asynchronous onSuccess callback, calls hotNoteEntityList.get(position) again for each read and write. It flips isPraise, adjusts articlePraise by one, and calls mAdapter.notifyItemChanged(position). The position is captured when the tap happens. If a refresh clears or replaces hotNoteEntityList, or a load-more reshuffles it, before the server answers, the index can point at a different note. In that case another article gets its like state toggled. The index might also fall outside the list, which would probably make get() throw inside the callback.

I'll read the ContentBean once, before firing praiseOrNot, and do all the mutations on that captured object. For the redraw I'll use hotNoteEntityList.indexOf(item) to find where it currently lives, and notify only if the index is 0 or more. When the item is gone, the old object still gets mutated, but that is harmless.

Capturing the item also avoids the out-of-range read in the callback. The initial get(position) still runs at tap time, when the position is valid. I'm making the same change in the sibling feeds' goPraise: HotNoteFragment, AttentionNoteFragment and CustomerLikeFragment.

A test should start a like request, replace the list before the response comes back, and then check two things. The original item's praise flag and count must flip, and no other row should be modified or notified.